Several shared helpers in CommonUtils2 are built on their own grid, range, iterator, chord-name, page and layout types. The rest of the project uses different types for these: the pixel grid, the chord symbol parser, page sizes, arrangements and fitted layouts, Android rectangles and the Kotlin runtime's ranges and iterators. So these helpers cannot be called with the objects callers already hold, and their results are not what callers expect. Make the flood fill, content bounds, row and column checks, chord and note parsing, and column layout choice work with the project's common types, with no change in behaviour.

Today these helpers depend on a separate set of types: IntGrid with `cells` and `computeThreshold()`, an IntCounter with a `value` field, IntRangeValue built by RangeHelpers and ArrayHelpers, an iterator whose `hasNext` is a public field, ChordNames with NoteInfo, and ColumnLayout, PageDimensions, LayoutMode and IntRect. The rest of the code works with Grid (`values`, `threshold()`), ChordSymbolParser returning ChordKey, PageSize, Arrangement, FittedPages and android.graphics.Rect. CellPredicate already takes a Grid and reads `grid.values`. This file is where the two sets fail to meet, so I am moving it onto the common types and keeping its logic as it is.

Most of the work is direct substitution. In enqueueIfAbove the queue counter becomes a Kotlin `Ref.IntRef` and I advance `element` instead of `value`. The visited check and the strict `> threshold` test stay the same. The mostly-matching checks use `RangesKt.until`, so `IntRange.isEmpty()` replaces the old instanceof-Collection test, and the loop calls `hasNext()` and `IntIterator.nextInt()`. The `> 0.6` ratio and the overflow guard do not change. findContentBounds calls `threshold()`, builds index ranges with `ArraysKt.getIndices` and returns an android.graphics.Rect built from the same four clamped edges. The chord map reversal moves to `CollectionsKt.reversed`, which keeps the rule that the first chord in the JSON wins.

Chord and note parsing needs more care. The primary and secondary patterns become `CHORD_REGEX` and `SOLFEGE_CHORD_REGEX`, matched with `matchEntire` on the trimmed text. The result is read through ChordKey's `root` in place of NoteInfo's `semitone`. The fallback for an unknown chord quality used `NoteInfo.copy(root, suffix, 5)`, which probably kept every field except the suffix. I rebuild it as a new ChordKey from `root.root` and `root.bass` with the raw suffix, so the bass note survives as it did. The "Not a note" error and the "major"/"minor"/"sharp" handling stay the same. The `names` local now points at `NOTE_SEMITONES` but seems unused; I leave it in place.

chooseColumnLayout currently builds its countdown iterator by setting `step`, `finalElement`, `hasNext` and `next` by hand. I could copy that onto the Kotlin class, but its state is private. Constructing `IntProgressionIterator(highest, lowest, -1)` is simpler. I also keep the explicit `hasNext` flag from the `highest < lowest` check in the loop condition. When `highest` is below 1, `getProgressionLastElement` gives 1 for `lowest`, the loop never runs, and the NoSuchElementException still fires. The upper bound comes from `CommonUtils.mapEnumToInt(mode)` in place of `LayoutHelpers.maxColumns`, and I still need to confirm it gives the same column limit for each Arrangement.

One thing can go wrong quietly. FittedPages takes the column count first and the scale second, while ColumnLayout took them the other way round. Both the Stacked shortcut and the loop return have to swap their arguments. A miss would compile only where the widening conversions happen to line up, and would give wrong layouts. scaleForColumns only changes its page type to PageSize and keeps the same width and height arithmetic. Callers of these helpers in other files will need the new parameter and return types, and that still needs a look.

Tests should fix these points. Stacked gives one column at the single-column scale. The highest column count whose scale is at least 0.9 of the single-column scale is chosen, and FittedPages holds the columns and scale in the right fields. A `maxColumns` of 0 throws. "C" with suffix "sharp" becomes "C#", and an unknown suffix falls back to the root key and keeps its bass note. findContentBounds returns null when no threshold exists and gives clamped bounds otherwise. enqueueIfAbove never queues a cell twice.